Text notifications from media actions, such as a failed GIF load, go through the chat editing state object. That ties unrelated screens to the editor. After a user removal, the contacts list gets refreshed when the pending friend requests should be. Both should go to the right place.

In `MediaActionWorker`, `recordUserRemoval` fetches the user and then calls `app.contacts().refresh()`. If that fails, the id is taken out of `removingIds` so the user no longer counts as being removed. What really changes after removing someone is the friend request state, so I call `app.community.refreshFriendRequests()` instead. The failure path stays as it is. I still need to check whether any screen relies on the contacts list being refreshed here.

The GIF loading failure path skips `CancellationException`. Otherwise it emits the throwable's message, or "GIF не загрузился" when the message is blank, through `ChatState.emitText`. `ChatState` lives in `app.edit`. Pulling it in just to show a toast couples this worker to the editor. I route it through `TextEvents` in `app.chat.compose` instead. Its collector probably has to be wired up wherever `ChatState`'s text flow was observed. A test should check that a non-blank message and the fallback text both reach `TextEvents`, and that a cancellation emits nothing.